The loading callbacks are named inconsistently across models and presenters. The same idea appears as onLoadFinished, onItemLoadFinished and onLoaded, and failures as onError or onItemLoadFailed. One vocabulary is wanted so that a shared listener reads the same everywhere and is easier to maintain.

In this model, the video item load reports success through listener.onLoadFinished(16, itemBean), and the segment/service load uses onLoadFinished(32, itemBean). Failures already go through onLoadFailed. Other models say the same thing differently: the favor model calls onItemLoadFinished and the audience model calls onLoaded and onError. A presenter that implements the shared listener ends up with mismatched method names. I am settling on onItemLoaded(status, item) for single-item results and onLoadFailed(message) for errors. So among its callbacks this file only needs the two success calls renamed. The 16 and 32 status codes stay as they are, because a shared listener uses them to tell the two results apart.

The switch-status request on ApiStatusSwich is also being renamed, so the call here moves from getSwitchStatus to getAppSwitch. Its arguments stay the same: the fixed "android_voice_interactive_switch" name plus appType. The listener interface, the Retrofit interface and every implementer, including AudiencePresenter, have to change together or the build breaks. A quick test should check that a stubbed listener receives onItemLoaded with 16 and with 32 for the two loads, and onLoadFailed when the result is empty.